The view binding classes refer to layouts and view IDs by hard-coded integers such as 2131558511 or 2131362800. Those numbers are unreadable and are tied to one particular resource build. Once a resource is added or removed they can silently point at the wrong layout or view, or at nothing. Every binding should refer to its layout and child views by their resource names, so the bindings keep working as resources change and can be understood at a glance.

Right now `FragmentDownloadedEpisodesBinding.inflate` inflates layout 2131558511. `bind` looks up four children by raw IDs inside the `missingId` block and breaks out at the first one that is null. The other bindings follow the same pattern. The generated resource values are not stable across builds, so any change to resources can shift them. Nothing at compile time catches a stale literal. The fix is to import `ua.lormelor.lormelor.R` and replace each literal with its symbolic field: `R.layout.fragment_downloaded_episodes`, `R.id.seasons_tab_layout`, `R.id.seasons_view_pager`, `R.id.toolbar`, and likewise across the other binding classes (`R.layout.item_sort`, `R.id.nav_host_fragment`, `R.id.screenshot`, and so on). I could leave the numbers in place and add comments naming them, but that keeps the fragility. Referencing `R` lets the compiler keep everything in sync. The values are only assigned to `id` or passed to `inflate`, never used as switch labels, so non-final `R` fields would also be fine.

The main risk is mapping a literal to the wrong name. Each one has to match the current value exactly. One case needs care. The `LinearLayout` stored as `contentLayout` resolves to `R.id.delete_season`. That name is unclear for a content container, but I keep the mapping as it is rather than changing behaviour here. The platform `Toolbar` cast also stays. A test should inflate each binding against its real layout and confirm that `bind` finds every child without throwing. It should also check that a missing view still reports the correct resource name.